NormalAdManager carries leftover clutter: a duplicate local copy of the activity, a null check that can never fire, a needless cast and temporary for the banner view, and bare -2 layout values. Part of a wider tidy-up, it should read plainly while behaving exactly as now.

The splash method already returns early when `act` or `splashDefaultActivity` is null. It then copies `act` into a final `activity` and checks that copy for null again, which is dead code. I want the delayed Runnable to use `act` directly. That only compiles if `act` is final or effectively final, so I still need to look at its declaration and make sure nothing reassigns it. The runtime behaviour has to stay the same: the post is delayed, and the intent is started only when the activity is not finishing.

In the banner method, I want to drop the `AbsNormalAd.AdView` cast and the temporary, and pass `banner.getAdView()` straight to `addContentView`. That works only if `getAdView` already returns a View, which is probably true but needs checking. Writing `WRAP_CONTENT` instead of -2 keeps the same value. A test should check that the banner is still attached with wrap-content size and the given gravity, and that the splash relaunch still does nothing when the activity is finishing.